The text-overlay screen is full of colour and gravity values that read as puzzles. The default text colour is the raw integer -1, with a comment explaining that it means opaque white. Every alignment call ORs a flag with itself, such as RIGHT with RIGHT or CENTER with CENTER, and one comment excuses it. The font list adapter also uses a raw hex literal for white. The code should state its intent directly, using the named colour and plain gravity values, with behaviour unchanged: white text by default, the same alignment cycle, and centred output.

In TextActivity, `selectedColor` starts at -1. As the comment says, that is 0xFFFFFFFF, opaque white, the colour used when no swatch is tapped. The gravity button handler cycles through three states. State 0 moves to right, 1 moves to left, and 2 goes back to centre. Each step sets gravity on `textInput` and `previewText` with expressions like `Gravity.RIGHT | Gravity.RIGHT`. When the text is committed, `enteredText` is always centred with `Gravity.CENTER | Gravity.CENTER`, and a comment there says the chosen alignment affects only the input and preview.

Nothing is broken. ORing a bit flag with itself gives the same flag, so each expression already equals the single constant. The problem is that it looks like a mistake, as if a second flag such as a vertical one was meant and then forgotten. That is why a comment was needed. The -1 is similar: it is correct, but only because of two's-complement, and it needs a comment to be understood.

I plan to replace -1 with `Color.WHITE`, which has the same int value, and shorten the comment so it just says opaque white. Each doubled gravity becomes the bare constant, and the "OR-ing a flag with itself" comment goes away. I considered adding vertical flags to "complete" the ORs, but that would change how the text is laid out, and this is meant to be a cleanup only. The comment about the output always being centred stays, because it still describes the behaviour correctly. In FontListAdapter, `0xFFFFFFFF` becomes `Color.WHITE` as well, which means importing `android.graphics.Color` there. TextActivity probably already imports Color; I need to check that before compiling.

There are no edge cases in behaviour, because every replacement has the same value. A test could assert that `Color.WHITE == -1`. It could also press the gravity button three times and check that the input and preview show RIGHT, then LEFT, then CENTER, and that the output view stays CENTER whatever state the button is in.